In the auth flow, the names of several jobs and view-model calls don't match what they do. The sign-in button's job is called SessionVerifyJob, though it signs in with login and password. The two-factor job's comment points at the wrong coroutine. Other calls have misleading names too, such as the resend-code job calling loadProfile. Rename these so each name says what it does. Behaviour must not change.

The sign-in screen builds a SessionVerifyJob from viewModel, onLoggedIn, onCodeRequired, loading, errorText, login, password and confirmation. It passes that job to the "Войти" button through AuthFormAction. The job's body is sessionVerifyCoroutine. That coroutine takes the typed login and password and leads to onLoggedIn, to onCodeRequired, or to the two-factor dialog. That is a password sign-in, not a session check, so the name sends readers looking for the wrong thing. TwoFactorJob has a similar problem: its comment and target mention a "login" coroutine, but it actually confirms the two-factor code.

I'm renaming rather than restructuring. The constructor parameters and the suspend (CoroutineScope) -> Unit shape stay the same, so call sites only need new names. In this file that means the import, the local's type and constructor, and the KDoc sentence describing "Войти". The comments on the job classes now name PasswordSignInCoroutine.kt and TwoFactorCoroutine.kt, so those coroutine files and functions probably get renamed too. I still need to check that nothing else refers to sessionVerifyCoroutine or loginCoroutine. Other view-model calls get the same treatment. SuggestCityJob's fetchSuggestedCity becomes verifyVkEmailLink. ResendCodeJob's loadProfile becomes resendEmailCode. Those view-model methods and any other callers have to follow.

This is a rename only, so tests should show the behaviour is unchanged. "Войти" should still be disabled while loading is true. A successful sign-in should still call onLoggedIn. An unverified e-mail should still call onCodeRequired. A two-factor token should still open the dialog. ResendCodeJob should still clear errorState whatever the outcome.